The web browser screen code does not build against the real Jetpack Compose libraries. It still relies on helper types and accessors that do not match the Compose API: box and row layout policy types, a fill-type constant, a path builder with a public node list and its own node classes, a custom AndroidView entry point, and a custom density local. The file should compile and behave the same way using only the standard androidx.compose layout, vector, viewinterop and platform APIs. This matters because the rest of the UI code is moving to those APIs in the same sweep.

Today the web browser composables get their box measure policy from DensityUtils.boxMeasurePolicy$definedValueDefaultMeasurePolicy, typed as BoxLayoutPolicy. The toolbar row gets its policy from RowLayouts.rowMeasurePolicy, typed as RowLayoutPolicy. The four toolbar icons (back, forward, refresh, share) are built lazily and cached. Each one uses a PathBuilder constructed with an argument of 4, reaches into its public nodes field, and appends HorizontalToNode, VerticalToNode or CurveToNode objects alongside the builder's own moveTo, lineTo and curve calls. The web view is hosted through ViewUtils2.AndroidView, and density is read by consuming LocalDensity3.localDensity. None of these names match what the Compose artifacts expose, so the file cannot build against them. The neighbouring files in this sweep already call BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and the real RowKt.

For the box I switch to androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with the same TOP_LEFT alignment and the same false propagate flag, and type the variable as MeasurePolicy. For the row I keep the arguments exactly as they are: Arrangements.endFlow, SentinelNode.HORIZONTAL_CENTER, the composer, and 0x36. I route the call through ComposeCallBridges.rowMeasurePolicy rather than calling RowKt from this file. I still need to confirm that this bridge forwards to the library's row policy unchanged, because a silent change in arrangement or alignment would move the toolbar buttons.

The icon paths need the most care. In Java the library's PathBuilder has a no-argument constructor and exposes its list through getNodes(), which returns a List. I cast it to ArrayList so the existing nodes.add calls keep working. This relies on the builder backing its nodes with an ArrayList, which I expect but should check. The alternative is to rewrite every direct node add as a builder call such as horizontalLineTo, verticalLineTo or curveTo. That would be cleaner, but it touches more lines of geometry. Keeping the adds and only swapping in PathNode.HorizontalTo, PathNode.VerticalTo and PathNode.CurveTo keeps each icon's node sequence identical. The ordering matters here, because the builder calls and the direct adds write to the same list and must interleave exactly as before.

The fill type becomes an int from VectorKt.getDefaultFillType(), since PathFillType is a value class and shows up as int from Java. Whatever consumes fillType later in each icon block needs a look to make sure it accepts an int. The new imports for PathBuilder, PathNode and VectorKt matter too: without them, the bare PathBuilder name could keep resolving to the wrong class.

The web view call moves to androidx.compose.ui.viewinterop.AndroidView_androidKt.AndroidView with the same arguments, including the remembered ActionRouter cast to Function1. Density comes from CompositionLocalsKt.getLocalDensity(), still cast to Density. The surrounding composer bookkeeping, including rememberedValue and the Composer.Companion.getEmpty() check, stays as it is. Other references in the file, such as PackedColors.solidBrush, ImageVectorBuilder and MediaUtils2.rememberWithLayout, are outside this step and need a separate look.

To test this, I want a check that builds each of the four icons and compares the resulting path node list with the expected sequence. For the back arrow that means a move to 20,11, a horizontal-to at 7.83, and the relative and absolute line segments in order, ending with a close. It should also check the auto-mirror flag: true for back and forward, false for refresh and share. A UI test should confirm that the content box still anchors top-left inside its 56 vertical padding, that the toolbar row keeps its end arrangement with vertically centred items, and that the hosted web view still receives its factory and update callbacks.